The app's UI code gets its layout, view id and string identifiers through a separate `com.aldevex.AppResources` holder instead of the generated `com.aldevex.R` class. The crop-photo dialog, the photo editor, the chat list, the agent login screen and other classes all use this indirection. It adds a second name for every resource, makes the code harder to follow, and can drift out of sync with the real resources. The wanted outcome is for all UI code to refer to resources directly through `R`, with the same layouts, views and strings as before.

In this fragment, `createContentView` inflates `LayoutRes.fragment_crop_image`. It looks up `IdRes.crop_image_view`, `IdRes.btn_cancel_edit` and `IdRes.btn_save_photo`, and `getTitleResId` returns `StringRes.crop_photo`. All of these come through nested classes imported from `com.aldevex.AppResources`. Other files use the same holder, some with the fully qualified form `AppResources.IdRes.x`. `ConversationListFragment` also reaches `AppResources.BoolRes`. Every value is probably a plain alias for the generated `R` constant, so the holder adds nothing except another place to keep in sync.

The change is mechanical. I drop the three nested imports and import `com.aldevex.R` instead. Then I map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `BoolRes` to `R.bool`, keeping each resource name as it is. I could keep `AppResources` and change it to forward to `R`, but that keeps the double naming the task wants gone. I'm not moving any null checks or listener wiring. The same sweep applies to `EditPhotoFragment`, `ConversationListFragment`, `AgentLoginActivity` and the other classes that use the holder.

Every renamed constant has to exist under `R` with the same name, and the compiler will catch any that don't. Each `AppResources` mapping also needs checking, because if one entry pointed to a different resource name, the rename would quietly change behaviour. Once nothing refers to `AppResources`, it probably can go, but that needs a project-wide search first. A useful test opens the crop dialog and checks the title string, the crop view, and the cancel and save buttons.